In the announcement list, a failed request wipes the screen when it shouldn't. A failed refresh of page 1 hides announcements that are already loaded and shows the no-data view. A failed load of a later page leaves the page counter advanced, so the next pull-up skips that page. On failure, already-loaded content should stay visible, and the failed page should be retried next time.

In getData's onError, after onRefreshComplete, the code checks only whether page is 1. If it is, it hides lvAnnouncement and shows llNotData. That is right on first load, when nothing is on screen. It is wrong on a pull-to-refresh while a list is already displayed, because the user loses good data over a transient error. For later pages nothing happens at all. The page number was probably incremented before the request was sent, so leaving it there means the next load-more asks for the page after the one that failed.

I'll make the no-data path depend on page being 1 and list still being null, which means nothing has loaded yet. When page is above 1, I'll decrement page so the next load-more requests the same page again. A page-1 failure with existing data then leaves both the list and the counter alone. A test should cover three failures: page 1 with no list shows no-data; page 1 with a list keeps the list visible; page 3 leaves page at 2. I should check that every other path that increments page goes through getData. I'll update the Javadoc to describe the new failure handling.